When someone opens "Personal details" from the profile screen, the address form they get is for their first agency. It comes up empty. That agency's profile is only loaded when its hub is visited, so anyone who goes straight from the profile never sees their saved street, city or zip. If they save from there, they risk overwriting the address with blanks.

Opening the address screen from the profile should show the saved address of the first agency, even when no hub has been opened yet. It should still refuse a malformed zip and save a valid one.

Right now `ProfileAddressActivity` calls `selectAgency` with the intent's agency id. When there is no id, `AddressEditViewModel` falls back to the first agency from the common profile. The activity then binds `viewModel.getAddress()` once, in `onCreate`. The form is only filled if the agency profile is already in the data manager, and only an agency hub loads it. The existing test covers this up by calling `agencyProfileLoaded(1)` and passing an explicit `CC.extra_agency_id`. That is not the path a user takes from the profile.

The fix has two halves. In `selectAgency`, once an agency id is resolved and `currentProfile` is still null, the view model should call `loadAgencyProfile`. On success it calls `refreshProfile`; on error it calls `logAndPostError`. Loading alone is not enough, though. The refresh path replaces `address` with a new `FormViewModel`, and the binding set in `onCreate` would still point at the old, empty one. So I'll expose the form as `MutableLiveData<FormViewModel>` and set it wherever the address is rebuilt. The activity then observes it and rebinds. I could move the fetch into the activity or block until it finishes, but letting the view model own the fetch keeps the "first agency" rule in one place. Observing also covers the case where the profile is already loaded.

Edge cases: when the resolved id is still -1 because the user has no agencies, nothing should load. When the profile is already cached, it must not be fetched again. The listener hookup on `address` already moves with each replacement. `saveEnabled` resets on each refresh, and probably the "Personal details" row already starts this screen without an agency id. I should check that in the profile screen.

The test should follow the real route. Sign in with a profile only, open `ProfileActivity`, wait for "Jane", tap `profile_personal_details`, and assert that the next screen is `ProfileAddressActivity`. Then it should launch with that same intent and wait until the zip shows 10036, since it now arrives asynchronously. After that it checks the invalid-zip message and the save. Reopening with the same intent should show 10019.